The player screen (ExoActivity) doesn't build against the support library. Its fragment code uses unclear short names (i, e(), a(), b(), d()) where the real support-library API is needed. Releasing the overlay seek bar also calls a method that doesn't actually seek the player. I want the activity to compile, to swap in the player fragment properly, and to seek to the chosen position when a seek-bar drag ends.

Right now showFragment takes a parameter typed as android.support.v4.a.i. It gets a transaction through e().a(), calls b(R.id.fragment, fragment) and then d(). None of these names is something I can rely on in the support library. The intent is clear from the method's comment: replace whatever sits in R.id.fragment so only one player fragment is shown. So I'll use Fragment, getSupportFragmentManager().beginTransaction(), replace and commit. Other classes such as TvBoxAdFragment and StatePagerAdapter are getting the same treatment, so the imports should match across the project. TvBoxAdFragment uses commitAllowingStateLoss for its removal. Here I'm keeping a plain commit. Whether showFragment can run after state is saved still needs a look.

In onStopTrackingTouch the code calls playerFragment.notifyProgress(seekBar.getProgress()). The comment says it should seek only when the drag ends, so I'll call seekTo instead. I need to confirm the player fragment class exposes seekTo with that signature. The 3000 ms auto-hide rescheduling and its null checks stay as they are. A test should check that releasing the bar seeks exactly once to the final progress and that the fragment container ends up holding only the new fragment.